The on-call shift list shows each shift's start and end as raw ISO timestamps, such as "2026-12-20T18:00:00Z". The wanted display is a readable date and time, such as "Sun 20 Dec 2026 6:00 PM". It should use the same formatting as the other screens that show times, like the overdue list and conversation notes, so dates look the same across the app.

Right now the shift events activity builds each row by putting `scheduleName`, `startsAt` and `endsAt` straight into a template string. The user sees the server's raw timestamp text. The overdue adapter and the conversation renderer have the same problem. A shared Kotlin extension `toDisplayDateTime` in the `dateutils` package is the natural single place to do this formatting. I'd rather call that from every screen than build a `DateTimeFormatter` inside this activity, because a local formatter would drift from the other screens.

Either time may be null. I'll use a safe call on each, so a missing value still shows as "null" the way the template shows it today, and a present value gets formatted. The Java callers check for null before calling. How the helper handles the zone and locale still needs a look. The expected test string shows 18:00Z as 6:00 PM, so it probably depends on the test setting a UTC zone. ShiftEventsTest should check the exact formatted row, "IT on-call: Sun 20 Dec 2026 6:00 PM - Mon 21 Dec 2026 8:00 AM".